Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. Comments have to explain what each number means. The calls should read clearly on their own, so readers no longer have to decode magic numbers.

In SearchSaleAppActivity's initView, mLayoutList gets a translucent black background and is then hidden with setVisibility(8). A comment has to explain that 8 means View.GONE and that onMoreDataLoaded shows the list again. The literal is easy to misread, and it only stays correct while someone remembers the mapping. Using View.GONE makes the call explain itself. I keep the remark about onMoreDataLoaded, because that still tells the reader something useful, and I drop the part that decodes the number. Behaviour does not change, since View.GONE is the same value.

The same pattern appears in many other places: 0 and 8 inside ternaries, title bar toggles, divider rows and badges. I am converting all of them in one pass and trimming the comments that decoded the numbers. I could add a local constant, but that would just repeat what View already provides, so I use View directly. I need to check that each file imports android.view.View. No new test is needed, because the values are the same. The existing list and hide/show behaviour should work exactly as before.